OutlineTextView reads its custom attributes from a separate GaugeStyleables class. Its default outline colour and outline size come from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The view should resolve its attributes and fallback colour and size through the app's own generated resources, so the defaults stay correct across builds.

Today the OutlineTextView constructor obtains its styled attributes from GaugeStyleables.OutlineTextView. It reads index 0 as the outline colour and index 1 as the outline size. When the XML omits them, it falls back to ContextCompat.getColor(context, 2131100058) and getDimension(2131165593). Those literal integers only stay valid for as long as the resource table happens to assign the same IDs. Any new colour or dimen can shift them, and the view would then quietly pick an unrelated value or throw Resources.NotFoundException. The fix is to reference R.styleable.OutlineTextView, R.color.outline_text_outline and R.dimen.outline_text_outline_size, with nortatia.obdproject.R imported in place of the GaugeStyleables import. The same cleanup is going on in RippleBackground and BulletTextView, so this view follows that pattern.

The named colour, dimen and the OutlineTextView declare-styleable probably still need to exist in the resources, with the colour attribute first and the dimension second. The code still reads by the positions 0 and 1, so that order matters. A test should inflate the view with and without these attributes set. It should check that outlineColor and outlineSize match either the XML values or the resource defaults.